The chat page's text box grows as the user types more lines, but nothing outside the box hears when its size changes. The chat screen needs that signal to keep its layout in step, for example to scroll the message list so the latest messages stay visible above the taller input.

EmoticonsEditText today only keeps a list of EmoticonFilter objects and a TextWatcher that turns typed emoticon text into images. It never tells its container when its height changes. A TextWatcher fires on every keystroke, whether or not the height moves, so it is the wrong hook for layout work. The real change happens in onSizeChanged, which the view gets from the framework. I'll override it, call super first, and then forward w, h, oldw and oldh to a single optional listener set through a setter. A null check keeps the view working where no one has registered.

A single listener, like FuncLayout's new FuncLayoutListener, is enough here, because the chat fragment that is probably being built is the only consumer. Note that onSizeChanged also fires on the first layout, with oldw and oldh at 0, and the listener has to cope with that. A test should check that the listener gets the new and old sizes after a relayout, and that nothing fails when no listener is set.